The share tasks' `doInBackground` in the image detail screen, the home grid adapter and the detail page adapter carry needless noise. A local `url` shadows the field it is copied into, and the downloaded file is stored in a variable only to be returned. This should be tidied without changing behaviour, keeping the three copies easy to read and consistent.

Right now `doInBackground` declares a local `String url` from `params[0]`. It then copies it into `this.url`, and from there the Glide `.load(url)` and the log message in the catch block read the local. It also puts `future.get()` into `cacheFile` and returns that on the next line. Both are redundant. The local shadows the field, which makes a reader wonder whether the two can differ, and the temporary adds nothing. I plan to assign the field directly and return `future.get()` directly. Once the local is gone, `url` in the load call and in the `Log.w` message resolves to the field, which holds the same value, so behaviour stays the same. An exception still goes to the catch and returns null.

The identical block lives in HomeGridAdapter and DetailPageAdapter, so I edit all three the same way to keep them in step. Pulling the task into a shared class is tempting, but that is a larger change. There is no new behaviour to test. The existing share flow should still deliver the cached file, and it should still log and return null on failure.